BatchItemContent and the other four-argument composable content classes implement an unclear project-local four-argument interface, I3.g_2, whose method is g. That makes them awkward to pass where Compose or Kotlin expects a standard function type. They should implement the standard Kotlin function interfaces so callers can use them directly.

BatchItemContent wraps a StageListItemContent and forwards the four arguments (scope, index, composer, changed) through g to that object's g. The interface I3.g_2 carries no meaning, and the arity-three siblings such as ComposableStateLambda and TextContent use an equally unclear I3.f_2 with method c. Anything that expects a real Kotlin function type probably needs an adapter for these classes today. I am moving the four-argument classes to kotlin.jvm.functions.Function4 and renaming g to invoke. Because BatchItemContent delegates, it has to move in step with StageListItemContent, or its call to content.invoke will not compile. The three-argument classes move to Function3 the same way.

Callers that still call .g or .c, or that type a parameter as I3.g_2 or I3.f_2, probably need updating too, and I should search for them. Comments that mention g by name should say invoke. I am leaving the raw Object signatures and the casts inside them as they are. A test should check that invoking BatchItemContent through Function4 returns the same result as the wrapped content.